The about screen adapter still refers to types with unclear names: its remote-config dependency is typed `i_2` and its event bus `y.c.a.c`. This makes the constructor hard to read and inconsistent with the rest of the about package. Callers and readers should see the real library types, Firebase Remote Config and greenrobot's EventBus, with no change in behaviour.

`AboutAdapter` currently stores an `i_2` in its `analytics` field. Its constructor takes that `i_2` plus a bus typed `y.c.a.c`, and nothing says what either one is. The row holder `ListItemVH` and the other about adapter are being moved to `FirebaseRemoteConfig`. If I leave this adapter on `i_2`, passing its `analytics` into `ListItemVH` probably stops compiling, or at least stays confusing. Other view holders are also swapping to `org.greenrobot.eventbus.EventBus`, so the bus parameter should use that type too.

The fix is a plain type substitution. I swap the import and retype the `analytics` field and both constructor parameters. I keep the names `analytics` and `bus` unchanged so call sites still read the same. The tap-counter sharing and the navigator wiring are untouched. I still need to check every place that constructs `AboutAdapter`, to confirm it already passes a `FirebaseRemoteConfig` and an `EventBus`. A build plus a smoke test of the about screen, tapping rows to confirm the click listeners still fire, covers the change.